The image tests check a placeholder's or icon's colour by requiring its centre pixel to equal Color.RED or Color.BLUE exactly. That breaks when images pass through lossy compression. The checks should accept colours that are close to the expected one, so tests keep passing.

Right now the maker test waits until the centre pixel of slot 0's placeholder equals Color.RED exactly, and until slots 1 to 3 equal Color.BLUE. The test helper centreColor reads that pixel from the ImageView's BitmapDrawable and returns null when there is no bitmap. An exact equality check is brittle. Once a sticker goes through lossy compression, the decoded pixel is only near the source colour, so idle would wait until it gives up with "condition not met".

I'm replacing centreColor with a helper, showsColor(color), that answers the yes-or-no question directly. It compares the red, green and blue channels separately, and each must differ by less than 16. It returns false when there is no bitmap, so idle keeps waiting. I sample at the drawable's intrinsic size instead of the bitmap's own size. The main activity test's pack icon check uses the same helper. The test should still pass for a colour that is close to red or blue and fail for one that is clearly different.